In MyLibraryFragment's configuration-change handling, the computed grid span count sits in a variable named `i`. That name says nothing, so the log message and the setSpanCount call are hard to follow. Give it a descriptive name without changing behaviour, so later maintainers can read the code easily.

When the configuration changes, the code divides displayMetrics.widthPixels by columnCount. The comment above explains the result is the span count, e.g. 1080 / 360 = 3. The result goes into a local called `i`, which is logged at level 4 and passed to gridLayoutManager.setSpanCount. The name `i` suggests a loop index and hides what the value means. Naming it `spanCount` matches the comment, the log text and the setter, so it reads naturally.

This is a pure rename inside the method, so nothing outside needs to change. I am not touching the division. The comment warns that a columnCount of zero throws ArithmeticException, and that behaviour stays exactly as it is, as does the null check on displayMetrics. No new test is needed. Existing behaviour should stay the same: for the same width and column count, the same value is logged and set on the layout manager.